On the video filter screen, picking a filter only records its id on the clip. The preview does not draw the filter's lookup image, and the strength bar does nothing. Picking a filter should make the clip and the preview use that filter's lookup, and moving the strength bar should set how strongly the filter shows. A test should cover this.

Right now `applyFilter` sets only `filterProperty`'s id and then redraws by hand. It updates the player and calls `drawFrame` on the activity's `mPreviewRenderer`. The fragment holds `mAdjustSeekBar` as a plain View with no listener, so the bar has no effect. I'll have `applyFilter` also copy `item.lookup` onto the clip. I'll add `setStrength`, which writes the alpha and redraws. `updatePreview` will go through the shared `redraw(mediaClip)` rather than its own renderer call, so filter and HSL changes reach the tone filter chain the same way. In the fragment, the bar becomes a SeekBar. Its progress starts at the clip's alpha times its max, and progress over max feeds `setStrength`. Both presenter paths do nothing when `mediaClip` is null.

The test in `FilterScreensTest` clicks the fifth filter and sets the bar to 40. It then checks that the item's lookup is on the clip and on the chain's `photoProperties`. It also checks that `overlayFilter` is the first merged filter and that its alpha is 0.4. That assumes the bar's max is 100, which I should confirm in the layout.